The hero's vital stats are stored in fields with physics-style names: health sits in velocityY, with the rest in thirstDamage, recoil, sway and fallSpeed. This makes the survival code, HUD and tests misleading to read. The fields should carry names that match what they mean, with no change in behaviour.

The HUD draws two red health bars, each with a width of the hero's velocityY × 60. The field is really health: Player starts it at gravityScale (1f) so the bar shows 60 pixels at launch, and applyGravity subtracts from it as damage scaled by deltaTime. The fields thirstDamage, recoil, sway, swayAmount and fallSpeed likewise hold thirst, hunger, cold, its rate, and fatigue. The names are the problem, not the logic. I'm renaming the fields throughout PhysicsActor and Player, and applyGravity becomes damage. Switching to accessors would add churn for no gain here.

In this file only the field reference and its comment change. The negative-width note still holds: a negative health gives nothing drawn. InventoryScreen, LevelTest and GameEngineTest need the same renames, and other readers of these fields probably do too, so I'll search for them. The tests should keep their assertions unchanged: health drops near fire and under acid rain, cold decreases by the fire, and eating or drinking sets thirst to 0.4.